The solve-case chart screen no longer builds against the current session store, account session, statistics manager, stage and list-state APIs. The view model still calls members and uses names that those types do not offer. I want the chart to compile again and to behave as before. It should show the cases of the active session's stage, and drop them and reload when the session changes. It should follow the date-format and line-average preferences, and refresh a case's statistics when its statistics change. Until then, the chart is unusable.

Today the view model reads the active session, the preference stream and the statistics stream, and it writes into its state with `update { copy(...) }` and `updateModel { copy(items = ...) }`. `loadChartData` finds the selected session through `sessionRepository().sessionCache().sessions()`, resolves its stage with `Stage.forType` and builds `ItemSolveCaseChartModel(solveCase = item)`. The statistics handler matches on `item.solveCase.id`. These calls no longer fit what the surrounding types provide. The repository's `sessions()` is probably a state flow now, read through `.value`. The stage lookup is `Stage.stageOf`. The item field is `case`. The item-state update probably takes the current value as `it` rather than as a receiver, so it becomes `updateItem { it.copy(...) }`.

The collectors are written against names like `activeSession()`, `preferenceUpdates()` and `updates()`. Renaming every call site is one option. I prefer to keep those names and add small private extensions at the bottom of the file: `SessionManager.activeSession()` forwards to `currentSession()`, `AccountSession.preferenceUpdates()` to `timerSettingsFlow`, and `StatisticsManager.updates()` to `statisticsFlow()`. The collectors then stay readable, and the mapping lives in one place. A neighbouring view model adapts to its dependencies the same way.

`updateModel` needs a definition. I'll make it a private helper over `filterState` that transforms the `ListState<ItemSolveCaseChartModel>`. `filterState` probably comes from `ListViewModel`, and that still needs a check. The `when` over the statistics key must be exhaustive now, so I'll add an `else -> Unit` branch. This matches the existing comment that other key types change nothing.

The ordering in the session collector matters and stays as it is. It writes the new `sessionId` first, then empties `items`, because `loadChartData` returns early while items exist. The early returns also stay: no cached session with that sid, items already loaded, or a training type with no stage. A test should check these things. Switching sessions replaces the previous session's cases with the new stage's items. A second load for the same session does not reload. A training type without a stage leaves the list empty. A statistics update touches only the item whose `case.id` equals the key's `caseId`. A preference change updates `dateFormat` and `lineAverages`.